JavaBean casts iterator results to JavaBeanField even though the iterators are already typed Iterator<JavaBeanField>. These casts do nothing and can produce redundant-cast warnings. The cleanup should remove that noise and leave the lookup and de-duplication behaviour unchanged.

In getField, in the add method that rejects duplicates by name, and in the loop over objBean.getFieldList() that sets isAdded when a name matches, each iterator is declared as Iterator<JavaBeanField>. So it.next() already returns JavaBeanField, and the explicit (JavaBeanField) cast has no effect. It is probably left over from before the collections were generic. Dropping it is the smallest fix. I could rewrite the loops as enhanced for loops, but that is a larger stylistic change, so I'll leave the loop structure and early returns as they are.

Nothing changes at runtime. The compiled types are identical and the name comparisons stay the same. Only JavaBean changes here, and I should check each cast site in it to confirm its iterator or collection is typed. No new test logic is needed. Existing tests covering getField lookup, duplicate-name rejection and the keep-the-first-entry rule should keep passing.